Players have no /ans command to put an Ars spell carrier, such as an exported scroll, into an Iron's spell book. The binding logic exists and is used by other callers, but from chat a player cannot say "bind the scroll in my main hand into the book in my off hand". We want a command named bind_scroll_to_irons_book under /ans, at the same permission level as the other subcommands. It should bind the main-hand carrier into the off-hand book. If it refuses, it should say why and change nothing. It should return 1 on success and 0 on refusal, like its siblings.

Today AnsCommands registers export_to_irons_scroll and the school set subcommands under /ans. Each subcommand calls a private helper that returns 1 when it did its work and 0 when it refused. Binding a carrier into an Iron's book already goes through IronsSpellbookBinder.bind(player, carrier, book, caller). That method returns a BindResult with wasAdded(), and its Caller enum has a COMMAND value. No command path calls it with that caller yet. The missing piece is a thin wrapper, not new binding logic.

I'll add a literal bind_scroll_to_irons_book beside the school branch. It gets the same hasPermission(2) requirement and executes a new bind(source) helper. The helper takes source.getPlayer() and returns 0 when there is no player. It passes the main-hand and off-hand stacks straight to the binder with Caller.COMMAND. I pass the live stacks rather than copies. The test expects the main hand to be empty after a successful bind, so the binder is probably the one that shrinks the carrier. Copying would break that.

For failure messages I switch on the result. DUPLICATE means the book already holds this spell in this school. NOT_A_CARRIER tells the player to hold a scroll carrying one Ars spell in the main hand. Every other refusal falls to a default, which asks for an Iron's spell book with a free Ars slot in the off hand. The exact set of other BindResult values still needs a look. The default keeps the switch total without me listing them. On success I send a short confirmation and return 1. I also update the class Javadoc so it names the new subcommand next to the existing two.

The existing jobs test will drive the command as well as calling the binder directly. It puts a carrier in the main hand and a book in the off hand, and runs "ans bind_scroll_to_irons_book" expecting 1. The main hand should then be empty and the book should grow its wheel by one proxy that keeps its ICE school. A cosmetically different copy of the same spell in the same school must make the command return 0. It must leave the book's components identical and leave the main-hand item in place. The Javadoc reference there gains E8 alongside G3.